When I open the dialog to edit a friend's remark name, the input box is usually empty or shows an old value. It should always start with the friend's current remark name, so I can see what is set and edit it instead of retyping it.

Right now the remark dialog is built once in onCreate. At that point the EditText is filled from this.remarkName. The old comment says this happens before the settings reply arrives, so the field almost always starts blank. When the reply later fills in remarkName, nothing pushes the value into the dialog. The click listener on idFriendsEditRemark just calls dialog.show(), so every opening shows whatever text the field last held, never the current remarkName.

I could rebuild the whole dialog on each click, or update the EditText from wherever the settings reply is handled. The smallest fix is to set the text again inside the click handler, right before dialog.show(). That reads FriendsSettingActivity.this.remarkName at open time. It keeps the same null-to-empty-string handling as the first setText. One side effect: text the user typed and cancelled gets replaced on the next open. That seems right, since the field should mirror the stored value. I'll also update the comment. A test should open the dialog after the reply sets remarkName and check that the field shows that value, and show an empty field when remarkName is null.